When a resource string names a resource that does not exist, ResourceResolver hands back 0 rather than "no resource". Callers then try to use id 0 and fail, when they should have kept their own default. The resolver should report an unknown name as absent. At the same time, this file should move to the Koin scope and android-context APIs that the rest of the PIN entry code is moving to.

Right now invoke splits a string like "R.type.name" on dots and takes the second and third parts as resource type and name. It gets the Context from the scope through AndroidExtensions.androidContext and calls getResources().getIdentifier. That method returns 0 when the name is unknown. Because resId is an Integer, the 0 goes straight back to the caller as though it were a real id. The only time the resolver returns null is when the input string is null. The fix is to turn a 0 result into null, so the one "absent" signal covers both a null input and an unknown name, and the caller keeps its default. Throwing instead would break callers that already treat null as "use the default".

The sibling providers are moving to org.koin.core.scope.Scope and ModuleExtKt.androidContext, so this file has to switch too or it will not match the scope type it is given. I'm also calling StringsKt.split directly in place of split$default. A string with fewer than three dot-separated parts still fails on get(1) or get(2), and I'm leaving that as it is. Tests should cover three cases: a known name returns its id, an unknown name returns null rather than 0, and a null input returns null.